Several local variables and a parameter in the settings view have names that say the opposite of what they hold, or hint at a type they do not have. One is a boolean named as if true means show, though it turns image blocking on. Another is a string named like a flag, and an integer counter is named like a yes/no. The names should match their meaning so that future edits do not get the logic backwards.

In the settings view, setBlockImage takes a parameter called bShow and passes it straight to setBlockNetworkImage. A true value blocks images, so the name states the opposite of the behaviour. Anyone calling it or reading it could easily invert the argument. The value read by readPrivate for "private_mode" is a String and is only checked against null, yet it is called isPrivateMode, which reads like a boolean. This happens in two places, the initial switch setup and setPrivateMode. The int read from "set_private_mode_count" is called isFirstEnable, but it holds a count that is compared to 0. I rename these to bBlock, privateModeCode and setCount.

I rename only. I do not flip the logic, add wrappers or touch the preference keys, so the stored data and every condition (null checks, the == 0 test) stay exactly as they are. The same cleanup probably applies to related files, such as BrowserAt's preSet read of "private_mode" and DWV's ct1/ct2 hint parameters, and those are worth doing alongside this. Because no behaviour changes, the test is simply that the project compiles and that the settings behave as before. Toggling image blocking should still block images when enabled. Private mode should still ask for the password twice only when the count is 0.